The line audit progress view misbehaves in two cases. If a layout leaves out the text or steps attribute, those labels come out as null instead of empty, which can probably crash or break drawing. Connectors for completed steps should always draw solid blue, but they sometimes pick up the style of a previous incomplete connector. Both should render reliably whatever attributes or step states are used.

In the constructor, `text` and `mSteps` are read with `attributes.getString`, which returns null when the attribute is absent. That overwrites the "" defaults the fields would otherwise keep, and later drawing code probably passes them to text measuring or drawing calls that do not accept null. I could wrap the reads in a helper or keep the old value, but the simplest fix is to fall back to "" right after the reads. That contradicts the existing comment, which says the "" defaults are replaced, and keeps `stepCount`, `textSize` and `mStepsSize` handling as it is.

The connectors share one `paint`. When the left connector (gated by `mIsCurrentComplete`) or the right connector (gated by `mIsNextComplete`) is incomplete, the else branch probably sets a dashed path effect. The complete branch only sets stroke width and color, so a path effect left over from an earlier branch or an earlier `onDraw` carries into the solid line. I clear it with `setPathEffect(null)` in both complete branches instead of resetting the whole paint, which would drop other settings the drawing relies on. A test should inflate the view without the text and steps attributes and confirm it draws without error. It should also draw an incomplete step followed by a complete one and check that the complete connector has no path effect.